The Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, building a server-style date a number of days from today, opening the Menu tab from the bottom navigation, picking a menu entry by title, and seeding a second hotel that uses the channel manager. The notifications test repeats all of these and builds the channel-manager hotel inline. The copies have already started to differ. The shared setup should live in one place so every test builds the same data and drives the same screens. The notification tests must keep the same behaviour.

NotificationsTest has its own private helpers. A static SimpleDateFormat with the "yyyy-MM-dd" pattern and a Calendar-based day(fromToday) produce dates like the server sends, with "T00:00:00" appended. text(Activity, id) reads a TextView. openMenu selects navigation_menu on the BottomNavigationView and launches the next started activity. choose scans navbar_list for the NavBarItems whose title matches, clicks it and returns nextStarted(menu). channelManagerPushesOpenItsScreens also inserts rows into Hotels, ProfileHotelMappings and RoomCategories for hotel 2, "Seaside Inn", with ChannelManagerEnable and IsCMEnabled set. Then it logs in to the hotel list, taps row 1 of hotel 2 and launches the dashboard.

RatesTest and FrontDeskTest carry near-identical copies. The copies have already drifted. RatesTest's choose returns the raw next started activity, which may be null, because rateForm asserts null when a dialog appears. NotificationsTest's choose waits through nextStarted. RatesTest's channelManagerHotel also sets ProfileId on the hotel row and adds an EP rate plan, and NotificationsTest's inline version has neither. Duplication like this is why the fixtures no longer match, so I'm moving the helpers into ServerTest, which every test class already extends. The other option is to keep each file's copies and fix them by hand, but that lets them drift apart again.

In ServerTest I'm adding protected versions of text, day, openMenu and choose. I'm also adding the channel-manager hotel fixture taken from RatesTest, along with a step that logs in, opens hotel 2 from the list and launches its dashboard. NotificationsTest then drops its private copies, the ISO formatter and the imports only they used: Activity, BottomNavigationView, SimpleDateFormat, Calendar, Locale, NavBarItems and NavBarListActivity. The channel-manager test shrinks to channelManagerHotel(true) followed by openChannelManagerHotel(). A private helper with the same signature left in a subclass would clash with the protected one, so every copy has to go. RatesTest also has a count(Spinner), and ServerTest gains count(RecyclerView). Overloading would work, but I'm renaming the spinner one to entries so the two are easy to tell apart.

The shared day uses LocalDate.now().plusDays(n), and its toString is ISO yyyy-MM-dd. The output matches the old Calendar version, so the notification booking fixtures that pass day(...) values keep their dates. I need to check the choose semantics. RatesTest needs a nullable result, while NotificationsTest's callers expect a started Intent. I'll look at each NotificationsTest call site and make sure it either gets a non-null Intent from the shared helper or waits explicitly. The shared openMenu takes any Activity rather than DashBoardForHotelScreen, which is fine for existing callers.

The fixture changes slightly for the notification test. The hotel row now carries ProfileId 1, and an EP rate plan row exists. The inventory, rate and booking push flows only look at the hotel, the category and the notification intents, so the extra rows should probably not matter. I still want to confirm that nothing in those screens counts rate plans or reacts to the profile field. The hotel list tap must still hit row 1 for hotel 2, and the shared step should keep that position.

NotificationsTest gets no new assertions for this. The existing tests pin down the behaviour. channelManagerPushesOpenItsScreens must still reach the dashboard for hotel 2, and each push must still open its screen when tapped. Tests that use day() must keep the same check-in and check-out windows. RatesTest and FrontDeskTest have to pass against the shared helpers too. That confirms the unified choose and the fixture work for every caller, not only the notification suite.